The search and filter items (section header, notice card, "Todas" / "Todas as emissoras" / "Todos os estilos" chips, genre row, back button, player sheet) cannot be handed straight to the new Java-side screens as composable content. Those screens build the class with the state first and then call it like any other content lambda. The items also still rely on per-screen helpers and separate selection actions instead of the app's shared chip, card, header and player-sheet components. The filter screens need these items to plug into the new screens unchanged, and to look and behave like the rest of the app.

Right now SearchFilterItems is a plain class with an Int variant and a MutableState. It only works as a receiver: callers reach LazyItemScope.Content, VisibilityContent or ButtonContent from Kotlin. The bodies call local helpers: ScreenHeader for variant 0, ClickableBox wrapping SearchQueryField for variant 1, and StatusText for the chips. Each chip tap goes through its own action function, such as selectFavoriteFilterAction, selectPreviousStationAction or openPlayerFromSearchAction. Variant 4 fills its LazyRow through styleFilterChips, and variant 6 uses PlayerCard. The new root and panel code, like MainContent and Panels, works against a different contract. It passes the state first and invokes content through the unclearly named function interfaces (x3.f_2 and kin) with an explicit composer argument.

So I make the class implement x3.f_2 and add a secondary constructor that takes (selectedState, variant) and delegates to the primary one. That lets existing Kotlin callers stay as they are. For f(p1, p2, p3), I dispatch by variant. Variants 5 and 6 run VisibilityContent inside an AnimatedVisibilityScope. Anything from 8 through Int.MAX_VALUE runs ButtonContent inside a RowScope. Everything else treats p1 as the LazyItemScope and calls Content. This follows the split the comment in Content already states: 5 and 6 only render as visibility content, 8 onward only as button content. I could have added three separate wrapper classes, but one entry point keeps the variant switch in a single place, as RadioListContent does with its own e override. A negative variant lands in the else branch and shows nothing, which matches what Content does today for unknown variants. One risk: the else branch casts p1 to LazyItemScope, so a caller that passes the wrong scope for variants 0 to 4 or 7 fails at runtime instead of rendering nothing.

Inside Content I switch to the shared RadioComponentsKt components: SectionHeader, ClickableCard and SelectableChip. Each gets the current composer plus the changed and default flags. The chip taps stop going through separate action functions and simply set selectedState.value to null. All those actions did was clear the selection, and keeping them would mean more indirection for no benefit. BackButton in variant 5 gets the same treatment. Variant 6 moves to PlayerUiUtils.PlayerSheet, whose back action also clears the state.

Some behaviour changes on purpose. Variant 1 no longer hosts a search field. It shows the notice text from the AppConfig held in the state, so callers of variant 1 must put an AppConfig there, and I still need to check every construction site. Variant 7's chip now passes false for its selected flag explicitly. Variant 4 builds its chips from RadioCatalog.genres through ui.ListRows, with mode 2, against the same state. Variant 0 keeps its text logic: null shows "Mais ouvidas no Brasil", otherwise the selection with its first character uppercased.

Other pieces have to move with this. RadioListContent gets the same kind of interface override and the same SelectableChip and StationLogo calls. Its hit rendering now reads h.at and a Palette instead of h.timestamp and RadioColors. Panels and MainContent are the new consumers. The old helpers (StatusText, ScreenHeader, ClickableBox, the selection actions, styleFilterChips) probably lose their last users and need a look before anything is deleted.

A test should pin down several things. Each variant renders the expected component through both Content and f. Tapping any of the chips, the back button or the player sheet's back leaves selectedState.value as null. Both constructors produce the same variant and state. Variant 0 capitalises a lowercase selection and falls back to the default heading for null. Variants 5, 6 and 8 and above render nothing through Content.